Error reporting is split between two loggers: the older ErrorLog from the rghapp package and the logging package's ErrorLogger. The file upload code for the messenger still sends caught exceptions through ErrorLog, next to ErrorLogger calls in the same catch blocks. All exceptions should go through ErrorLogger, so upload failures are recorded in one place and the old logger can be retired.

Today FileUploadOperationMessenger catches exceptions in three places: the stream cleanup block and the two upload request paths. Each hands the exception to ErrorLog.log(e). In the upload paths the same catch block first calls ErrorLogger.log with the "uploadTest" tag, so a single failure goes through two different logging classes. ErrorLogger already resolves in this file, so I can point the three exception calls at ErrorLogger.log(e) and drop the ir.jallavan.rghapp.ErrorLog import. That is simpler than keeping ErrorLog as a wrapper around ErrorLogger. The same swap is going through other classes, such as the search adapters and the location picker, each keeping its method name.

I still need to confirm that ErrorLogger has a log overload that takes an exception and not only the tag-and-message form. Otherwise this won't compile. The rest of each upload catch block stays as it is: listener.onFailed, clearing the handler callbacks, and clearUploadInfo. A test should force an exception during upload and check that it is logged through ErrorLogger and that onFailed still fires. It should also confirm that nothing in this file still refers to ErrorLog.